The phone login view model is hard to follow because many of its names describe something other than what the code does. The client identifier getter is called a device ID, and the OTP parameter that actually carries the user's name is called an operation. The OTP-request callbacks read as login callbacks, the method that finishes login sounds like a screen-shown hook, and the address-loading handlers talk about saving user data. Comments also mislead about the socket token and the listener. I want names and comments that match the behaviour, with no change in behaviour, so that analytics and login bugs are easier to trace.

Reading PhoneLoginViewModel, the names and the behaviour have drifted apart in several places. getDeviceId returns appIdentifier, and the dialog puts that value into analytics under the key referral_via_client_id. It is the client ID of the referral, not a device ID. sendOtp and sendOtpSilently take a parameter called operation, but sendOtp passes it to submitOtp in the slot named fbBrirovikAuthToken. That slot then goes to getLoginData.login beside requestId and otp. Callers put the entered name there, so both the parameter and the submitOtp argument should say name or profileName. The comment in sendOtp about a null value becoming an empty string stays, reworded for the name.

The subscription in the OTP request flow routes to onPhoneLoginSuccess and onPhoneLoginFailure. Those handlers only record loginType and the requestId and then call onProfileLoaded, so they are really OTP-request handlers. They become onRequestOtpSuccess and onRequestOtpFailure. The empty hook onLoginFlowCompleted is called at that same point, when an OTP has been requested and nothing has completed, so onOtpRequested fits it. The verifyOtp comment names the success handler, so it has to follow the rename.

onLoginScreenShown tracks the entered name, clears the invited-by preference and runs a LoginDataAction. That is finishing a login, not reacting to a screen. I will call it finishLogin. onTokenReceived only forwards the token to getLoginData.authenticateSocket, so naming it authenticateSocket says exactly that. In handleLoginResponse the comment claims a blank token is "not saved", but the guarded call hands the token to the socket. I will reword it to say so.

The address part of handleLoginResponse is the most confusing. The observable is called them. The success lambda's parameter, preferenceContents, shadows the outer preference list even though it holds a List<AddressContent>. The handlers are called onUserDataSaved and onUserDataSaveError. The comment also says the listener receives handleLoginResponse, when both paths actually call phoneViewNew.onRequestSent. I will rename these to addressesRequest, addresses, onAddressesLoaded and onAddressesLoadFailed, and fix the comment. With the new names the shadowing goes away, and the remark about it can go as well. Only the success path calls selectDefaultAddress, and that stays as it is.

I am choosing renames over any restructuring, such as folding the two address handlers into one or inlining the empty hook. This task is about readability, and a pure rename keeps the risk close to zero. The public renames reach other files. PhoneVerificationDialog calls getDeviceId in several analytics blocks, and TruecallerPhoneDialogFragment calls onLoginScreenShown. Any other callers of onTokenReceived, sendOtp or sendOtpSilently still need checking. That matters most for callers that pass operation = as a named argument, because those would stop compiling. The same clean-up pass also touches SplashViewModel, UserProfileFragment, LanguagePreferenceFragment and MainActivityNew, where names should likewise follow behaviour.

Behaviour must not change, so tests should pin down the existing contract. sendOtp with a given name should call getLoginData.login with that string in the profile-name position, and with an empty string when the name is null. Both the success and the failure of getAddresses should end in onRequestSent with the same LoginContent, while selectDefaultAddress runs only on success. A successful OTP request should store response.requestId, and verifyOtp should later send it. A blank token in the login response should never reach authenticateSocket. Analytics events should still carry referral_via_client_id with the same value.